The event-emitter factories, including the one building AppEventEmitter, are typed against the unclear internal names zzaih and zzait rather than Dagger's standard factory and provider types. They should use the standard Dagger types, so the wiring reads clearly and matches the rest of the injection graph.

Right now zzav implements zzaih and holds a zzait over the set of ListenerPair<AppEventListener>. Its comment says it builds a new AppEventEmitter on every call from whatever listener set the provider holds at that moment. The names zzaih and zzait are unclear, but from how they are used they act as a factory interface and a provider with get(). The sibling factories zzas, zzb, zzad, zzai and zzba are being moved to dagger.internal.Factory and dagger.internal.Provider. So is zzso, which supplies the AppEventListener set. zzso is declared Factory<Set<...>>, so zzav should accept a Provider of that type to stay compatible.

The fix is a type swap only. I change the imports, the implemented interface, the field, the private constructor and the static zzu factory method, and leave the get() behaviour alone. zzav has no null check in the lines I touch, so there is no zzain call to replace with Preconditions.checkNotNull the way zzba needs. The callers of zzu still need a look, because they must now pass a Dagger Provider. A test should check that each get() still returns a fresh emitter built from the current listener set.